The model implementations decide whether a backend call succeeded by comparing the response code against a literal 200, and this is repeated in every callback: device printing, team creation, device, chat, gesture password, group management and more. The success code should be defined once, in the shared constants the app already uses, so every model reads the same value. If the backend's success convention ever changes or needs adjusting, it should be a one-line edit rather than a hunt through dozens of callbacks where one missed spot silently misreports failures.

In DevicePrintlImpl each onSuccess callback re-parses the response into a BaseBean and checks result.get_code() == 200. Some checks also require get_data() to be non-null before handing a parsed UplodJobBean or JobFileBean to the listener. Others pass the data's string form, or an empty string when data is null. Anything else goes to listener.onFailed with the message and tag. The same literal 200 shows up across CreatTeamModelImpl, DeviceModelImpl, ChatModelImpl, SetGesturePwdModelImpl, OutTransformInnerModelImpl and the group manager models. So the magic number is scattered, not local to this file.

I'll point every check at a single Constants.SUCCESS holding the value 200. Constants is already used elsewhere (CreatTeamModelImpl calls Constants.setEnterprise), so it is the natural home and needs no new class. Going through BaseBean.isSuccess() looks tempting, but SetGesturePwdModelImpl checks the code and then isSuccess() separately, so the two probably mean different things. Swapping one for the other could change behaviour. The point here is to keep behaviour identical.

The value must stay exactly 200, and each condition must stay exactly as it is apart from the constant: the null-data guards, the empty-string fallback and the onFailed branches. DeviceModelImpl's odd branch, which calls onSuccess with the message on a non-success code, stays as it is. Every file that now references Constants needs the import, and I still need to grep for any remaining `== 200` checks. A test should pin down that a code of 200 with data reaches onSuccess with the parsed bean, that 200 with null data fails where a guard exists, and that a non-200 code reaches onFailed.